The personal settings screen still calls the old date-picker and file-helper methods, so it no longer fits the shared picker and file utility the other screens now use. It should open the birthday picker at the current time and clear the cropped-avatar upload folder afterwards.

After an avatar upload, the activity checks that the folder at ServerConfig.imageStoragePath exists and then deletes it through FileUtils.delete. The birthday row formats the current time as "yyyy-MM-dd HH:mm" and opens the picker with show(now). The shared helpers now expose different names. The new FileUtils.deleteFiles recurses through a folder's children and then deletes the folder itself. When given a plain file, listFiles returns null, so it simply deletes that file. CustomDatePicker opens through setDate, using the same time format. The reminder screens are moving to the same picker, so I update the two calls here rather than keep old aliases around.

The existence check stays in place. I still need to look at how the birthday picker is built in this activity, because the picker limits selection to its start and end range and "now" has to fall inside it. Tests should cover three things: deleteFiles removes a nested folder including the root, deleteFiles removes a plain file, and setDate puts the picker's selected fields at the given time.